The level-select game starts on a level whose question never shows up, so a player or an automated run has no question to answer at first. It should open on that start level's question. Every game's end-of-round check should also consider achievement 17.

In the LevelSelectScreen constructor, the comment says it runs after the super constructor's initLevels. It repicks the start level with pickNextLevel() and marks it in levelStates with 3. It never sets currentLevel to levels[current2], though. Until something else moves the game on, currentLevel probably still points at whatever the base class left there, or at nothing. A helper that polls game.currentLevel waiting for an unsolved, unselected question would then wait or read the wrong level. I would rather assign currentLevel right there than call some broader "advance" path, which could pick a level again or touch the timers. The comment should also say that the start level's question gets asked.

Separately, each screen that ends a round runs the same chain of Achievements.tryUnlock calls before building ProgressScreen. That chain currently stops at 16. Id 17 has to be added in this screen and in all the siblings, including PuzzleScreen, PuzzleScreenA and PuzzleScreenB, LevelOneScreen and LevelFiveScreen, so no game skips it. A test should reach this game from the brain map and check that the first question it answers is levels[current2]. It should also check that the progress screen still arrives after the round.